The shared Rx request helpers in the ext package are named sss and ss. Those names say nothing about what the helpers do, so every presenter call site reads as noise, and new contributors cannot tell the two apart. The helpers need descriptive names that say they subscribe to a request, and one of them should say the subscription is kept by the model. All callers should keep working exactly as they do now.

The sss extension on Observable<T : BaseBean> takes a view, a showLoading flag, onSuccess and an optional onError. It subscribes, and the view shows the loading state when showLoading is set and any errors when no onError is given. The ss variant takes a model and keeps the subscription with it, so it is disposed of in the model's onDetach. It calls sss internally. Both names are opaque, and every presenter imports sss directly. That includes DeviceSpoonPresenter's getWeighLog, uploadLogs and getPlanDetail, along with Profile, QA, SelectedProduct, PetList, Species, About, Feedback, BindDevice and FoodBrand.

I am renaming them to subscribeRequest and subscribeRequestInModel and leaving their signatures and bodies alone. I am not adding deprecated aliases, because every caller is in-project and an alias would keep the bad name alive. The doc comment that says "Like sss" must also change, and so must the internal call inside the model variant. Each presenter needs its import and its call sites updated. Callers of ss live in other files and still need a search. Behaviour is meant to be identical, so it is enough that the project compiles and the existing presenter tests still pass. One thing worth pinning down is that the null-model path still hands null to addDisposable.